The location code checks runtime location permissions through a project-local compat helper, CompatUtils.ContextUtils. Other classes use their own differently named helpers for the same job. These should all go through the standard AndroidX support library, so permission and receiver handling is consistent and there is less custom compat code to maintain.

Today LocationClient's static checkSelfPermission(Context) treats either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted as enough. It asks CompatUtils.ContextUtils for each and compares the result with PackageManager.PERMISSION_GRANTED. The logic is fine; the issue is the dependency. Sibling classes reach the same check through compat.PermissionCompat, Compat.PermissionCompat or ContextHelper, or register receivers through yet another helper. AndroidX's ContextCompat.checkSelfPermission does the same job with the same int return, so I swap the call and import androidx.core.content.ContextCompat. I keep the OR of the two permissions and the comparison exactly as they are, so callers see no change in behaviour.

The same swap goes into the other location, timeadjustment and notification classes for checkSelfPermission and registerReceiver. I still need to check whether CompatUtils has any remaining users before removing it. A test should confirm the method returns true with only coarse granted, true with only fine granted, and false with neither.